The status chip formats its label with a string extension whose name doesn't say what it does: "normalize for display" hides the fact that the text is normalized and then capitalized. The label should render exactly as before. The helper should have a name that states its behavior, so readers and callers of status chips know what formatting they get.

Today `StatusChip` passes a non-null `text` through `normalizeForDisplay()` and falls back to an empty string when `text` is null. The KDoc explains the same behavior. The extension lives in the common util extension package alongside `Severity`. The rename is probably made there, to a name that describes both steps, normalizing and capitalizing. Keeping the old name as a deprecated alias would leave two names for one thing. Since every caller is in this project, I'd rather update the import, the `[...]` reference in the KDoc, and the call site here.

Nothing about rendering changes. Null still becomes "", and the `AppText` type, color and `maxLines = 1` stay as they are. Other files that still import `normalizeForDisplay` need a look, because they won't compile until updated. Any existing test of the extension should move to the new name and keep asserting the same output for mixed-case and separator-containing input. A chip test with null text should still show an empty label.